The like/unlike click handling still calls null-check helpers through a one-letter name, `Intrinsics.a`, and reads the aspect's arguments through `proceedingJoinPoint.a()`. Readers cannot tell which check a call does or what it reads. The project should use the standard Kotlin runtime and AspectJ names instead. That lets the code build against the regular libraries and makes each check read as what it is.

Nothing the user sees should change. An upvote or cancel should still be reverted exactly when it is today, and a null argument should still stop processing at the same point.

Today `LikeClickListener` leans on a single overloaded `Intrinsics.a` for two different jobs. With one argument, as in `Intrinsics.a("errorMsg")` or `Intrinsics.a("item")`, it reports a null parameter, and a `throw null` follows. With two arguments, as in `Intrinsics.a(textView, "binding.tvLikeCount")`, it asserts that an expression such as a binding field or a built `RequestBody` is non-null. The aspect around the click also gets the join point's arguments through `proceedingJoinPoint.a()`. That name is unclear, and the call only works against a library that exposes that exact method. The other files in the set are moving their imports to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `okhttp3.RequestBody`, so this file has to call the standard names to compile alongside them.

The mapping is direct. The single-argument form becomes `Intrinsics.checkNotNullParameter(value, name)`. The expression form becomes `Intrinsics.checkNotNullExpressionValue(value, expr)`. `proceedingJoinPoint.a()` becomes `getArgs()`. I keep every message string exactly as it is, including the long "ZMApiUtils.buildRequestB…" text, so any failure reports the same label as before.

`checkNotNullParameter` throws on its own when the value is null, so the hand-written `if (x == null) { ...; throw null; }` wrappers are no longer needed. In the two revert callbacks I collapse the checks on `post` and `textView` into plain sequential calls. That is the same shape `ContestDetailLoader` is taking. In the `errorMsg == null` branch and in the `onClick` branches I leave the if/else-if/else structure alone and only swap the call inside. Those branches carry the real work in their else arms: the code-8000 or code-6 early exit, `set_upvote`, and the enqueue. Reshaping them would be a larger edit than this rename calls for. The `throw null` after a named check there becomes unreachable, but it is harmless.

Two details need care. First, in the upvote revert the textView label stays "tvLikeCount", while in the cancel revert it stays "textView". I preserve that difference rather than unify it, so messages don't shift. Second, the exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, probably a NullPointerException on current ones. So a test should assert that processing stops, not the exact exception class. The optimistic-update logic itself is untouched. Code 8000 leaves the upvote in place, code 6 leaves the cancel in place, and any other code resets `set_upvote` to 0 or 1 and flips `textView.setSelected` to match.

Beyond this file, the imports here probably need the same move to `kotlin.jvm.internal.Intrinsics` and `okhttp3.RequestBody` that the other files get. The `ProceedingJoinPoint` type used by the click aspect needs a look to confirm it resolves to the AspectJ interface that actually has `getArgs()`. The build should depend on the standard Kotlin stdlib and OkHttp artifacts. Any remaining `Intrinsics.a` in other classes, such as `TaskCenterActivity` and `SignActivity`, gets the same treatment.

For tests, I would pin down four paths: a failed upvote with a code other than 8000 reverts the post to 0 and deselects the count; code 8000 leaves it selected; a failed cancel with a code other than 6 restores 1 and selects the count; code 6 leaves it as is. I would also pass a null `errorMsg` into each revert callback and check that it throws before touching the post. Finally, I would check that the click aspect still reads the view from `getArgs()`, so the three bypass ids and the interval filter keep working.